The home-and-work test class covers the home, work and rating flows. Several player-facing paths reachable from the main tabs are still unchecked. One is that the store page opens a moment after the player rates the game. The profile screen is another: it shows the player's name and balance, refuses Transport when the money is short, and opens the transport category once the cheapest unbought transport is affordable. Others are the achievements list showing progress read from the database, and the purchase tab's entries and the ad-open counter. These need Robolectric tests so that regressions in these screens are caught.

The rating test currently stops once the "Thank you for rating the game" dialog is dismissed. The app also opens its market page about 2.5 s after the rating, and nothing checks that. I want to wait until Robolectric's next started activity carries the data string "market://details?id=" plus the package name. The existing waitFor loop is the right tool because it advances clock time while it polls, so the delay passes without a real sleep. I am assuming the activity reference already in scope in that test is the one that fires the intent.

For the profile, I start the app and wait for the first-run data: a user, some transport, and at least ten properties. Then I set the balance to zero and open the profile tab. It should show the user's name and "Achievements", and a "0" appears somewhere. That check is weak on purpose, since "0" could match other text, so I rely more on what comes after. Tapping Transport with no money should bring up the not_enough_money_transport dialog, and OK should close it. Next I give the player exactly the price of the cheapest transport that is not bought yet, which is the edge of affordability. The screen has probably already read the user, so I switch to the farm tab and back to refresh it. I wait until the new balance shows as plain text, tap Transport again, and expect the property screen: "Achievements" is gone and "Energy: " is visible. The category is passed through the "propertyCategory" shared preference, so I assert that it holds "transport". That pins the navigation contract and not just what is drawn.

For achievements, I seed the database directly. Achievement 0 gets 120 actions done. Achievement 4 gets 2 actions and is marked done. Then I open profile → Achievements and expect "120 / 5000", "2 / 1", "Done", "Reward: 1", "Reward: 2" and the main_level string from the app module's resources, which is why it is qualified as app.R. These goals and rewards depend on the seeded achievement list, so the test also guards that data. Back should return to the profile, so "Achievements" is visible again and the progress row is gone.

For the purchase tab, I check that every entry label is there: business, books, investments, mini games, stocks and things. Tapping Things should open the property screen with "things" in the category preference, and it should raise the "ads" counter to 1. This is the counter that drives the interstitial every fifth open, and other tests cover that cadence. After onBackPressed and an idle, tapping Mini games should leave the purchase list, which I detect by the stocks label disappearing. The counter should then be 2, which confirms that each open is counted once and not per recomposition.

One edge is test isolation. The counts assume a fresh application and database per test. Screen.start is understood to reopen the database, but I should make sure shared preferences start empty in Robolectric; they normally do per test. Another is timing: the waits go through waitFor, though some asserts follow a tap directly, such as the purchase tab's labels and the closed dialogs.

These tests pin user-visible behaviour and the preference contracts that the screens use to talk to each other. They do not pin layout details, so that refactors of the Compose code stay free.